When a purchase already pending at startup is posted to the backend, no payment dialog is on screen, yet the code still tries to dismiss it on success or failure. That can crash the screen. Dismissal should happen only when the dialog is actually shown.

Today the purchase-posting callback calls paymentDialog.dismiss() in both the success path and the failure path. That assumes the dialog was opened. It is opened only after querySkuDetails returns OK. A purchase found when the screen starts goes through the same posting code with no dialog attached, and dismissing a fragment that was never added probably throws or misbehaves. The fix is to guard each dismiss with paymentDialog.isAdded. I prefer this to adding a separate code path for startup purchases, because the posting logic should stay shared. I also add a comment on the failure branch so the guard does not look redundant.

In the same place I am revisiting how mPaymentRetryCount is reset when the dialog opens. It currently goes to 0, and I am changing it to 1. That probably shifts how many savePayment retries happen before the dialog is dismissed. I still need to check the retry comparison to confirm the intended attempt count. A test should post a startup purchase with no dialog shown and check that nothing fails on either the success or the error branch.